Opening a cipher can fail when the configured algorithm name is not all upper case, because some providers match the key's algorithm name strictly. The key's algorithm name should be normalized so encryption and decryption work however the name is spelled, and behave the same under every default locale.

Today CipherBase.open builds the SecretKeySpec straight from the name field and passes it to cipher.init. The transformation string used for Cipher.getInstance is matched case-insensitively, but the key's algorithm name is probably checked as given by some cipher implementations. So a name stored in lower or mixed case can make init throw, and that surfaces as a CryptoException. The fix belongs where the key is created: I upper-case the name for the SecretKeySpec only and leave transformation() and the provider lookup unchanged.

I use toUpperCase with Locale.ROOT, not the default locale. Under a Turkish default locale a plain toUpperCase turns "i" into a dotted capital I, which would corrupt any name that contains that letter. That is why I also need to import java.util.Locale. A test should pin down an encrypt and decrypt round trip through CipherBase, for example RC4 with a 16-byte key and a null IV, and ideally run it once with a lower-case name as well.